The anchor tab's pop-up list and the tab bar take their height from different places, so the list can end up misaligned over the bar. All tab-height users should read one shared value. The dimming when the list opens and closes should target the same context.

When the anchor list opens, the click listener dismisses the window and re-shows it with showAsDropDown. Its y offset is -BabelConstants.TabDimens.TAB_HEIGHT. It then dims the background to 0.4 through anchorTab.activity. The tab itself sizes its layout from BabelColorUtils.Sizes.tabHeight, and the scroll-to-floor ExpoEvent also uses that value. So the lift of the list and the real bar height come from two separate values and can drift apart. I want one TabDimens.TAB_HEIGHT in BabelStyle to be the only source. The tab layout, the image-text group, the scroll event, the multi-adapter's pinned height and this offset should all read it, and the old references should go.

I also switch backgroundAlpha to anchorTab.mContext, here and in the dismiss listener. That way dimming to 0.4 and restoring to 1.0 act on the same object. I still need to check that backgroundAlpha copes when mContext is not an Activity. I also need to check whether the activity field is still used elsewhere. A test should check that the drop-down offset equals the negative of the tab's layout height. It should also check that alpha goes to 0.4 on open and back to 1.0 on dismiss.